The paper list fragment has several paging and lifecycle problems. When the tab becomes visible again it reloads with whatever page number the user last scrolled to, not from the start. When no school is selected, the pull-to-refresh spinner keeps spinning forever. A failed load-more (timeout or error) leaves the page counter advanced, so a retry skips a page. After the view is destroyed, a late response can still touch views, and the old adapter is reused against new views. Visibility reloads should start fresh, failures should be retryable, and teardown should be clean.

Right now setUserVisibleHint calls getPaperList whenever the page becomes visible and paperInfoList is non-null, but it keeps the current pageNum. After the user has paged forward, coming back to the tab asks for a later page and not the first one. I'll reset pageNum to 1 before that reload. In getPaperList, an empty corporationGuid returns early without sending anything, which is fine, but a pull-to-refresh that started the call is never stopped. So I'll call setRefreshing(false) on srfPaper there, guarded against null because the bound views may already be gone.

The failure paths have a counting bug. The load-more listener advances pageNum before the request goes out, and both the timeout handler and onError call loadMoreFail and show the log message without touching pageNum, so the next retry asks for the page after the one that failed. I'll step pageNum back in both handlers, but only when it is above 1, so a failed first-page load never drops to 0. The success handler already returns when getActivity() is null, but the fragment can still be attached after onDestroyView has unbound the views. I'll add an early return when rvPaperList is null so a late response can't reach views that no longer exist.

setAdapter builds the adapter only when adapter is null. Because the fragment instance survives onDestroyView, the old adapter would be kept and never attached to the newly bound RecyclerView. Nulling adapter after unbinder.unbind() makes it get rebuilt for each view, and I'll change the comment to say that. Tests should check that becoming visible again requests page 1. They should check that an empty guid stops the refresh indicator. They should check that a failed load-more followed by a retry requests the same page, and that pageNum stays at 1 when the first page fails. Finally, a response arriving after the view is destroyed should not crash, and a recreated view should get a fresh adapter.